On the entry item screen, pressing Accept while the cursor is still in the currency value, value, or currency rate field loses the dependent recalculation. The recalculation that normally happens when the field is left never runs. Also, if copying the screen into the item fails, the error is silently swallowed and the app navigates back anyway, so the user thinks the item was saved when it was not. Accept should apply the pending field edit, and on failure it should tell the user and stay on the screen.

Today the Accept listener calls RefreshObjectFromShow and then immediately asks MainActivity to open "EntryFromEntryItem" with mEntry. RefreshObjectFromShow wraps all its copying in a try with an empty catch. Any exception partway through therefore leaves mEntryItem half-updated, and we still navigate away. Separately, RefrshBalanceDebitCreditCur, with modes 1, 2 and 3, probably only runs when editTextCValue, editTextValue or editTextCurRate lose focus. A user who types and taps Accept directly never triggers that, so the related amounts are stale.

I'll check hasFocus on each of the three fields in the click handler and call RefrshBalanceDebitCreditCur with the matching mode before the copy. Checking focus rather than always recalculating avoids recomputing from fields the user didn't touch, which could overwrite values that were entered deliberately. Only one field can hold focus, so at most one call happens. For the failure path I'd rather not change RefreshObjectFromShow's signature, since other callers probably rely on it being void. A member flag, mRefreshFailed, is reset at the start of the method and set in the catch. The catch also logs the exception and shows a Toast with the message. The message can be null, which is why it goes through String.valueOf. Accept returns early when the flag is set.

A test should type a value into each of the three fields and press Accept without leaving it. The dependent fields should end up updated in mEntry. A forced exception inside RefreshObjectFromShow should keep the fragment open and show the toast.